When the remote end drops the TCP connection without raising an exception, TcpManager never notices: the listener is not told the link failed, so reconnect or error handling never starts. On top of that, the channel field is read from several threads, so send and close can act on a stale or half-cleared channel. A silent disconnect should be reported as a failure, and concurrent send and close should behave sanely.

Right now the pipeline handler only calls fail from exceptionCaught. A clean close from the peer, such as a FIN or a server shutting down, never reaches fail, so the listener keeps treating the link as alive. I plan to override channelClosed in the same handler and call fail with a ClosedChannelException. I don't want our own close() to show up as a failure, and I don't want a close event from an older channel after a reconnect to hit the listener. So I'll only fail when ctx.getChannel() is the same object as the current channel. That is also why close() has to clear the field before it calls ch.close(). With that order, the close event it triggers no longer matches and is ignored.

The channel field is written from I/O callbacks and user threads, so I'm making it volatile. Both send and close will read it once into a local. That removes the check-then-use race where close nulls the field between send's connectivity check and its write, which would throw an NPE. send then checks the local for null and isConnected itself and no longer goes through isConnected(). isConnected() probably reads the field too and still needs a look. Tests should pin down three things. A peer-initiated close calls the listener's failure path exactly once. A local close() does not call it. A send after close returns false without throwing.